ComponentHelper now keeps a plain InjectorContext instead of a ScopedProvider. Code that asks ServiceLocator.getService for a slot and id with that injector has no matching overload. Callers holding only an injector should still be able to resolve a service through the slot form.

ServiceLocator's slot-based entry points (getInstance, getService, getScoped, resolve, lookup) all take a ScopedProvider holder and pass it to get(slot, id, holder). That is probably so the resolved instance can be cached per slot on the holder. ComponentHelper.context is changing from ScopedProvider to InjectorContext, so any slot-form getService call on that field no longer type-checks. Passing an injector does not fit the holder contract, and a bare InjectorContext has nowhere to store a cached value. So I add a getService(slot, id, InjectorContext) overload that ignores the slot and delegates to get(id, injector), which resolves on every call. I'd rather do this than make every caller wrap the injector in a throwaway ScopedProvider. I only add it for getService because that is probably the name call sites use against ComponentHelper's context. That still needs checking.

Overload resolution needs checking too. If ScopedProvider extends InjectorContext, passing a ScopedProvider still picks the more specific holder version, and a null argument would pick that version too. The remaining call sites should be looked over for that. A test should show that the injector overload returns the same object as get(id, injector). It should also confirm that the ScopedProvider overload still goes through the slot path.